The analytics event jobs still call helpers the old way: the free function getOrientationName(context) and singleton accessors like AppLogger.instance and AuthenticationHelper.instance. Those helpers now have a different shape. The jobs should use the current call style and keep sending exactly the same event fields.

Right now ViewStudyChannelEventJob builds its bundle inside apply. It gets device_orientation by passing the app context to a free getOrientationName function. It reads user_signed_in through AuthenticationHelper.instance.hasAccount(). It logs failures through AppLogger.instance. The utilities are being reshaped. Orientation becomes an extension on Context, so I call context.getOrientationName() inside the existing appContext let block. AuthenticationHelper and AppLogger are reached directly, without the .instance hop. I am not adding a compatibility shim that keeps the old free function. Every sibling job, such as ClickStudyChannelEventJob, ChannelsEntryPointEventJob, UnauthHomeEventJob and BottomSheetEventJob, moves to the same style at the same time, so one convention is enough.

Nothing else should change. The key names, the boolean type of user_signed_in, and sending from inside apply all stay as they are. The appContext null check is kept, so a missing context still means the orientation and split-screen keys are skipped, not a crash. The catch still logs the "ClickStudyChannelEvent" tag. I'd check the imports for the extension in each job. A test should confirm that the bundle sent for applicationevent carries the same device_orientation and user_signed_in values as before.